The community edit screen reaches the display-picture manager through `ChangeDpManager.getInstance()`. The manager's singleton accessor is moving to the Kotlin-style `ChangeDpManager.instance` property, so every call site in the edit screen needs to follow. These call sites are the upload-complete handler, the remove-image paths for banner and avatar, and the places that upload a newly picked avatar or banner. The goal is that editing a community's picture or banner keeps working exactly as it does now, with the same uploads, API calls and progress dialogs, while using the manager's current accessor.

In this activity, every interaction with the display-picture manager goes through `ChangeDpManager.getInstance()`. `onDpUploadComplete` calls `callUpdateCommunityDpApi` when `isUploadSuccess` is true. The remove path clears `bannerImageToSet` or `imageToSet`, shows the progress dialog and calls the same API. After an image is picked, `uploadCommunityDp` runs with `isBanner` true for the banner and false for the avatar. The manager is being converted so its singleton is exposed as the `instance` property, and the create-community screen is switching to that accessor in the same sweep. This file has to match.

I only change the accessor and leave the arguments alone. That covers the activity reference, `communityModel?.communityId`, the file name and the banner flag. The order of calls stays as it is too: in the upload branches `uploadCommunityDp` is still followed by `BaseAPIService.showProgressDialog`, and in the remove branches the dialog still comes first. One alternative would keep a `getInstance()` function in the manager for compatibility. I prefer moving callers to the property, because that is what the other converted call sites do, and keeping two ways in would invite drift. I'm assuming `instance` is non-null, so I drop no safe-calls here, and the existing calls had none either. I still need to check how the manager declares that property before relying on it.

Any other remaining `getInstance()` callers of `ChangeDpManager` need a search before I finish, since a missed one would probably break the build. No behaviour changes are intended, so the test I care about is a regression check. Picking an avatar should upload with the banner flag false. Picking a banner should upload with it true. A successful upload event should trigger the update-DP API for the current community id, and removing either image should send the update call with the cleared value and show the progress dialog.